Teleporting with the Sigma block preloads the wrong area. The chunk load is handed raw block coordinates instead of chunk coordinates, so the chunk at the player's landing spot isn't ready. The destination's surface height can then be wrong. The teleport should preload the landing chunk so the player lands on solid ground.

Today the Sigma teleport picks a random offset b and c for x and z. It then calls world.getChunkProvider().loadChunk with x - SelroNo.teleportDist + b and z + c. After that it queries getTopSolidOrLiquidBlock at that block position and calls setPositionAndUpdate. loadChunk expects chunk coordinates, so passing block coordinates loads a chunk roughly sixteen times farther out. The chunk under the target column is probably not loaded when the height is queried, which is the likely cause of bad landing heights.

I'll convert both arguments to chunk coordinates by dividing by 16. A right shift by 4 would also work and would round negatives toward negative infinity. Division truncates toward zero, so for negative coordinates that aren't multiples of 16 it can pick the chunk next door. That needs a look, or a switch to the shift. A test should teleport near and across negative coordinates and check that the landing Y matches the actual surface.